The static field in BluetoothContext that holds the ScannerDelegate is called `client`. That name suggests a connection client rather than the scanner it actually is, so it misleads anyone reading or calling this process-wide state. Give it a name that says it holds the scanner.

Today BluetoothContext keeps process-wide state in static fields. The first init() call checks `initialized`, sets `client` to ScannerDelegate.getInstance(), creates a fresh CopyOnWriteArrayList for `listeners`, and then sets the flag, so later calls return at once. The field's type is ScannerDelegate, but its name `client` hides that. The header comment repeats the same wording. The fix is a plain rename to `scanner`, with the comment updated to match. I'm not adding an alias or a getter, because keeping both names would leave the confusing one in place.

Since the field is public and static, every place that reads BluetoothContext.client elsewhere in the project still needs a look and has to switch to the new name, or it won't compile. The init logic, the flag handling and the listeners list stay exactly as they are. A test should confirm that after init() the `scanner` field holds the ScannerDelegate instance and that a second call returns early and leaves the fields as they were.